GiftsTest and PurchasesTest each carry an identical private helper that opens an HTTP connection to the embedded test server and posts a body. This duplicated plumbing should live in one shared place beside the test Device, so both suites post the same way and future changes happen once.

Today both GiftsTest and PurchasesTest define `post(endpoint, contentType, body)` the same way. It builds a URL from 127.0.0.1, `Device.server.port()` and the `/api/v1/` prefix, opens an HttpURLConnection, sets Content-Type, writes the body and reads the response as UTF-8. It declares `throws Exception`. Two copies will drift, and every new suite that needs to hit the API would copy it again. Since the port already comes from `Device`, the natural home is a static `Device.send(endpoint, contentType, body)`. Each test's `post` then becomes a one-line delegate, so the existing call sites stay unchanged.

`send` should probably wrap checked exceptions. That lets `post` drop its `throws` clause, though callers such as the JSON overload in GiftsTest may still declare it harmlessly. The now-unused java.io and java.net imports go. StandardCharsets stays because the JSON helper still encodes with UTF-8. Error responses should behave as before, with `getInputStream` throwing on 4xx/5xx. The existing gift and purchase tests that post should pass unchanged, and that pins this down.